Opening the offer overlay for an incomplete multi-hurdle offer crashes when none of its hurdles has been reached yet. The overlay throws because there is no qualifying hurdle to take a star count from. That is the normal state of a newly started offer. It should open instead, showing zero stars so far out of the offer total, still as a multi-hurdle overlay.

In `fromState`, an incomplete multi-hurdle offer walks its cumulative hurdles and remembers the last one whose earned amount is at least its required amount. If it finds none, it throws `NoSuchElementException` with the message "Collection contains no element matching the predicate." That is exactly the state of any offer where the user has made no progress yet. So the crash is not a rare edge case, and the thrown exception is also documented in the method's comment. The sensible result is zero stars so far. The other fields should stay as they are in the found case: not complete, the total truncated to int, multi-hurdle true.

I could set `lastReached` to a sentinel before the loop. Returning directly in the `!found` branch is simpler, though, and avoids casting a null. After the change the exception import is unused, so I drop it. I also rewrite the Javadoc to say starsSoFar is zero when no hurdle qualifies.

Tests should cover three cases for an incomplete multi-hurdle offer. With no reached hurdle, it should return zero stars with the right total and the multi-hurdle flag set. When a later hurdle is reached, it should still pick that one. Equality between earned and required should count as reached.